After saving in the lock-app screen, saving a second time resends the same lock and unlock changes. The saved state should become the new baseline. A later save should then apply only what changed since the last save, and a save with no changes should do nothing.

Right now save() compares originallyLocked with currentlyLocked and works out two sets. Components that are now locked but were not before get locked. Components that were locked before but are not now get unlocked through repository.unlockComponents. The comment even admits the problem: originallyLocked is not updated in save(), so the baseline stays fixed at whatever was loaded. A second save after original {A,B} and current {B,C} locks C and unlocks A again. Any edits made after the first save get compared against stale data too.

The fix is to reset originallyLocked to the current set at the end of save(). I copy it into a new HashSet rather than assigning the reference. If I shared the reference, later edits to currentlyLocked would also change the baseline, and the next diff would always come out empty. I also update the comment. A test should call save twice with no edits in between and check that the repository gets no second lock or unlock call.